In the script-generation task, the set of SQL types that are written as bare numbers rather than quoted strings sits in a companion object that exists only for that one private constant. Tidy this up while keeping the generated script literals exactly as they are today.

Today the literal formatter in FxGenerateScriptTask writes a value unquoted when its sqlType is in NUMERIC_TYPES. Otherwise it wraps the value in single quotes and doubles any embedded quote. The set is a private val inside a companion object, so Kotlin generates a nested companion class just to hold one private collection. I'd rather make it a private top-level val in the same file. It stays created once and visible only within the file, and the companion goes away. A const val isn't possible for a Set. An instance property would rebuild the set for every task instance, so file level is the better fit.

Because the constant was private, nothing outside the class could refer to it, and subclasses of this open class couldn't either. Moving it should therefore leave no callers to update, though a quick search for other uses is cheap. The types covered stay the same: BIT through NUMERIC. A test should check that integer, decimal and boolean types come out unquoted, and that a string with an apostrophe comes out quoted with the apostrophe doubled, both before and after the move.